A comment in the gift Koin module points to "decision 63". Readers have no way to look that reference up, so it only confuses them. The comment should still explain what the registration is for, but without the dangling reference.

In GiftKoinModule, the module builds its definitions inline and indexes each one on `l` through `indexPrimaryType` with a `FactoryInstanceFactory`. One of these is a `BeanDefinition` for `GiftSubscriptionInteractor`, built with `GiftSubscriptionInteractorFactory`. The comment above it says this is the gift order the details view model gets, then adds "(decision 63)". Nothing nearby explains what decision 63 is. To a reader it is a pointer to nowhere, and it may suggest a document exists that they should go and find.

I will keep the sentence, because it still describes what the registration does, and drop only the parenthetical. I am not touching the binding itself: the same qualifier, kind, secondary types and factory. Behaviour does not change. No other file changes alongside this one; I should still check other files for matching "decision N" wording. A comment has nothing for a test to pin down. The existing module tests should pass as they are.